The three profile editing fragments (ID, gender and birth date) use injector interfaces whose names don't match the screens. ProfileIdEditFragment uses ProfileDetailInjector, ProfileGenderEditFragment uses ProfileEditInjector, and ProfileBirthEditFragment uses ProfileFormInjector. Someone reading the fragment component or a Hilt base class cannot tell which injector belongs to which screen. The names also suggest screens that don't exist. Each injector should be named after the fragment it serves, so that ActivityCImpl and the fragment bases are easy to follow and hard to miswire.

Today ActivityCImpl imports ProfileDetailInjector, ProfileEditInjector and ProfileFormInjector from app.profile and lists them among the many injector interfaces it implements. The interface doc comments already say which fragment each one serves: Detail goes with the ID edit fragment, Edit with gender, and Form with birth date. The names themselves carry none of that. The Hilt bases HiltIdEditFragment, HiltGenderEditFragment and HiltBirthEditFragment pass these classes to HiltProfileEditFragment's constructor, so the mapping only lives in those three call sites and the comments.

I'm renaming the three interfaces after their fragments: ProfileIdEditInjector, ProfileGenderEditInjector and ProfileBirthEditInjector. I considered merging them into one shared profile-edit injector, since the interfaces are empty and share a base class. I'm keeping them separate because each stands for a distinct fragment's generated injector, and the fragment component is expected to implement one per fragment. I'm also keeping the implements clause in its existing order, where the three already sit together, alphabetical by screen name.

Everything that refers to the old names has to move together: the three interface files, the three Hilt base constructors, and the imports and implements clause in ActivityCImpl. Any other reference to the old names, such as reflection strings, keep rules or other components, still needs a project-wide search. A test should check that each Hilt base resolves its injector class to one that ActivityCImpl implements, and that the ID, gender and birth fragments each receive the matching interface.